The project cost fragment starts a network request for the budget cost summary. If the user leaves the screen before the response arrives, the request keeps running. Its callback then tries to set text on views that no longer exist, which risks crashes and leaks. The pending request should stop when the fragment's view is torn down.

Right now initData checks NetUtils.isNet and then builds a getBudgetCost call through Retrofit. The call runs on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes a Subscriber whose callbacks go through parseJson to set TextViews. Nothing keeps the returned Subscription, so the chain outlives the view. A late emission touches stale views and holds the fragment and activity until the request finishes.

I'll store the result of subscribe in a Subscription field. I'll override onDestroyView to unsubscribe it when it is non-null and not already unsubscribed, and only then call super. onDestroyView fits better than onDestroy because the callbacks only touch views, and a fragment can lose its view while the instance stays alive. A CompositeSubscription would be overkill for a single request. The null check covers the no-network path, where nothing is ever subscribed. If initData could run twice, the earlier subscription would be overwritten, so that still needs a look. A test should destroy the view while the request is in flight and check that parseJson is never called afterwards.